The class that undoes a disposable effect's registration is written against types and methods with unclear short names. It is impossible to tell what each of its thirteen kinds actually unregisters, and it reaches into private fields instead of calling proper APIs. I want it to be a real Compose disposable effect result built on the actual Android, Compose, Lifecycle and Navigation types, with every kind calling a named operation. Each kind's behaviour must stay as it is today, including the tolerant and no-op cases, so that maintainers can read and safely change the teardown paths.

Today DisposableAction implements an interface named zA, and its teardown method is b(). The method switches on kind. Kinds 0 and 1 unregister component callbacks from the application context. Kinds 2 and 8 remove an observer. Kinds 3, 10 and 12 take an animation or child transition out of a list. Kind 4 removes an entry from a list. Kind 5 stops something and ends geohash sampling on the ChatViewModel. Kind 6 unregisters a broadcast receiver from MainActivity and ignores IllegalArgumentException. Kind 7 walks a list held in a state and passes each entry to a navigator. Kind 9 cancels a pending press interaction. Kind 11 removes a deferred animation when its child state is present. Any other kind falls to a reference-counted view detach. Almost every cast in these branches goes to an opaque type, and several branches reach straight into fields such as .l.k, .j and .k, so I cannot check the code against the libraries it talks to.

The fix is to name the real types and call the real operations. The class becomes a DisposableEffectResult with dispose(). Kinds 0 and 1 cast to ComponentCallbacks. Kind 2 removes a LifecycleObserver from a NavBackStackEntry's lifecycle, and kind 8 removes one from a Lifecycle. Kind 7 reads a State of NavBackStackEntry and calls ComposeNavigator.onTransitionComplete on each entry. Kind 9 builds a PressInteraction.Cancel and sends it with tryEmit on the MutableInteractionSource. Kind 5 calls BottomSheetState.stopTracking, and kind 6 goes through OnboardingFlowDependencies to BluetoothStatusManager and its activity.

The animation kinds are harder because the matching Transition and InfiniteTransition methods are Kotlin internal. I would rather call them by their JVM names, such as removeAnimation$animation_core_release and removeTransition$animation_core_release, than keep editing private lists by hand. That keeps the library's own bookkeeping in charge, and a comment at each call explains the odd name. For kind 11, I expect Transition.removeAnimation on a DeferredAnimation to skip the case with no child state, which the current null check handles. I still need to confirm this in the animation-core source I build against, or the no-op edge case could regress. Kind 4 has no accessible path at all: TextLinkScope keeps its annotators in a private field. So a small helper, TextLinkAnnotators, looks the field up by name and removes the block from the SnapshotStateList.

The default branch currently decrements a counter, and only at zero clears two view tags and removes the attach-state listener. It also touches a Field reference that does nothing. I will move that logic into ViewRecomposerStore.decrementAccessors(view). I need to make sure that method keeps the same rule: decrement first, and detach only when the count reaches zero.

Some behaviour has to survive exactly. Kind 6 still swallows IllegalArgumentException when the receiver was never registered. Kind 9 still does nothing when no press is pending, still clears the state when the source is null, and still clears it after a cancel, so a second dispose does nothing. Kinds outside 0 to 12 still go to the view branch.

Other code has to follow. Every place that constructs DisposableAction must pass the real types. Any caller of b() must switch to dispose(), and the Compose runtime will now call it through DisposableEffectResult. BluetoothStatusManager needs an activity field, and OnboardingFlowDependencies needs a bluetoothStatusManager field. Tests should check that each kind calls the expected removal on a fake or spy target. They should also cover kind 9 disposing twice, kind 9 with a null source, kind 6 with an unregistered receiver, kind 11 with no child state, and the view branch detaching only when the last holder releases.